Parsing server responses such as session info, account, shop, claim and device data fails when the JSON omits any field. The whole payload gets rejected instead of falling back to defaults. Responses with missing fields should decode, so that older or partial payloads do not break the app.

Every serial descriptor for AppSessionInfo, and for the related response models, registers each element with the optional flag set to false. The format therefore treats id, createdAt, lastSeenAt, expiresAt and device as required, and one absent key is enough to fail decoding. The descriptor should report these elements as optional by passing true. I want to keep the element names, their order and the count of 5 exactly as they are, because the indices tie childSerializers, deserialize, serialize and the constructor mask together.

Marking an element optional in the descriptor is probably not enough on its own. The constructor that checks the seen mask must also stop treating those bits as required, and every field needs a usable default, so I still need to look at that path in each class. A test should decode a JSON object with some or all keys missing and check that it succeeds with the defaults. It should also confirm that a full object still round-trips unchanged.